The suggestion data model has been reshaped. A suggestion list now gives its type and entries under new names, and the single-suggestion class has changed too: a different class name and renamed value and label fields. The location suggestion converter still uses the old names and no longer compiles. It needs to build against the new model without any change in what users see. Only location sections are kept, in the usual order, with a heading only when the section has entries. Titles keep the "postal code, city (district)" format and still fall back to the plain label.

Today the converter sorts the incoming lists by calling `sortByType(suggestions)` as a plain function. It keeps only the sections whose `typeName` equals the location field name. For each of those sections it adds a type title when `suggestionItems` is non-empty, then one `SuggestionLocation` per entry. `createItem` takes a `SuggestionData` and reads `valueMap` and `labelValue`. All of those names are now out of date.

The fix is mostly renaming. On the list side I use `type` and `suggestions`. For entries I use the data-layer suggestion class with its `value` map and `label`. Sorting becomes the extension form, `suggestions.sortByType()`, which matches how the general suggestion converter already calls it. I should still check that this extension is the one defined for `List<SuggestionList>`, and that no caller still expects the old top-level function.

The data-layer entry class is now called `SuggestionItem`. This file already works with a `SuggestionItem` from its own presentation package, since that is what the `items` list holds. Importing the data class by its simple name would clash with it. I can either alias the import or write the fully qualified name in `createItem`'s signature. The class appears only in that one parameter, so the qualified name is the smaller change. It also keeps "SuggestionItem" in the rest of the file meaning the presentation type without question. The `SuggestionData` import goes away.

The title logic itself must not change. When `value` is non-null and non-empty, only the first postal code is used. A missing or non-list postal-code value counts as no codes. The postal code is hidden when `supportsContractType` is false. The comma delimiter appears only when a postal code and a city are both shown and contract types are supported. A non-empty district is appended in parentheses. A null or empty map falls back to `label`. I also need to look at any other place that calls `createItem` directly, because its parameter type changes.

Tests should pin down that behaviour against the new model. A location section with entries gives one title followed by its items. An empty location section gives no title. Sections of other types are dropped. Full values with contract-type support render as "12345, Town (Old)", and the same values without support render as "Town (Old)". A postal-code value that is not a list gives no code and no comma. An empty district adds no parentheses. A null or empty value map yields the label.